The squad lookup on the team database is called getPlayersByClub, but every other accessor keyed by the same id (getTeamRecord, getTeamName, getWageBill) speaks of a team, and the column it filters on is id_team. Rename it to getPlayersByTeam so the API reads consistently for everyone calling it, including MatchPlayer's squad loading.

Right now MatchPlayer fetches both squads through db.getPlayersByClub(homeTeamId) and db.getPlayersByClub(awayTeamId). It does this in two places: the rating setup, which reads both squads before db.close(), and the match start, which fills homeSquad and awaySquad. That method just runs "SELECT * FROM players WHERE id_team = ? ORDER BY id_player". So the word "club" is the odd one out next to getTeamRecord and the id_team column. A pure rename fixes that. I prefer it to keeping a deprecated alias, because the method is package-private, so every caller is inside the project and can move in one go.

The rename has to reach every caller at once or the build breaks. Besides MatchPlayer, the callers are the helpers inside TeamDatabase (getLineupPlayerIds, getPlayerMap), the fragments and activities, and the Robolectric tests. Behaviour must not change: same query, same ordering by id_player, and reads still happen before close(). The existing tests, such as NewGameTest's squad size of 22 and first-player name, should pass unchanged once they call the new name.